The web view's permission handling in the chrome client goes through a `permission.PermissionHelper` wrapper. Its call chains, such as `goToSettings().permissions(...)` and `goToSettings().toSettingsPage()`, don't match the runtime permission API the rest of the app uses, which makes the flow hard to read and maintain. When a page asks for the camera or microphone, it should use the same AndPermission request, denial and settings flow as the other screens. The user-visible behaviour should not change.

Today, when a page asks for a resource, the client turns the requested resource types into Android permission names. It then calls `PermissionHelper.with(AppNavigator.activity).goToSettings().permissions(permissionNames)`. On grant it calls `grantPermissions(request, grantedResources, permissions)`, and on denial it calls `showPermissionDeniedDialog(request, denied)`. The denial path logs the denied entries and asks `shouldShowSettingsPrompt` whether the user has blocked the prompt. If so, it shows an AlertDialog whose "确定" button opens the system settings page with request code 0. The same things are spelled differently here than in the activities, and I want one vocabulary.

I map the calls one for one. The request chain becomes `AndPermission.with(activity).runtime().permission(...)`. The settings check becomes `hasAlwaysDeniedPermission`, and the settings jump becomes `runtime().setting().start(0)`. The grant and deny callbacks and the dialog text stay as they are. I keep the change a direct substitution rather than adding another wrapper, because the activities that use this client move to the same calls. I still need to check that the AndPermission dependency is declared in the build and that nothing else imports `permission.PermissionHelper`.

A test should cover three cases:
- When the user grants, the request receives exactly the granted resources.
- A plain denial does not show the settings dialog.
- A "don't ask again" denial shows the dialog, and confirming it opens settings with request code 0.